The item-section composables, and several sibling UI files, build layouts through in-project helper wrappers such as BoxHelper, PaddingModifiers, BackgroundModifiersKt, SpacerHelper2 and ComposableLambda3, and they type the modifier companion as Modifier.ModifierCompanion. These wrappers drift from the Compose APIs they front: argument orders differ and composable lambdas are built without the runtime's tracking arguments. That makes the screens fragile to build and hard to compare against Compose. The item rows, spacers, icon backgrounds and highlights card should call the library entry points directly and look and behave exactly as they do today.

Right now each item row gets its measure policy from BoxHelper.rememberBoxMeasurePolicy with start and centre alignment. The tinted icon box gets its background from BackgroundModifiersKt.backgroundColorWithShape, using the base colour at 0.1 alpha over RectangleShapes.instance, and its policy from PaddingModifiers.boxMeasurePolicy with top-start alignment. The gaps between title, description and value come from SpacerHelper2.Spacer(composer, modifier). The highlights card builds its content through ComposableLambda3.composableLambda(194496695, …) and keeps the modifier companion in a Modifier.ModifierCompanion local. None of these helpers is the Compose function itself. They sit in between and reshape the calls, so this file depends on layers whose signatures don't line up with the library.

The fix is to call the Compose entry points directly. I'll use BoxKt.rememberBoxMeasurePolicy with the same alignments and changed value 48 for the row. The icon box gets BoxKt.maybeCachedBoxMeasurePolicy(topStart, false). The spacers become SpacerKt.Spacer(modifier, composer, 0). The card body becomes ComposableLambdaKt.rememberComposableLambda. For the icon background I'm routing through j30.b with the same modifier, colour and shape. That name is unclear, but the neighbouring files use it the same way for this background call, so I'll keep them consistent. The local for Modifier.Companion becomes typed as Modifier.Companion. I also need imports for SpacerKt and ComposableLambdaKt.

I could keep the wrappers and fix their bodies instead. That would leave every call site going through a layer whose argument order disagrees with Compose, and the sibling files are already moving to direct calls: RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and SpacerKt.Spacer. Doing the same here keeps the UI code uniform. Whether the wrappers can then be deleted still needs a check across the project, since other callers may remain.

Some details need care. Spacer flips its argument order: the modifier goes first, then the composer, then a changed value of 0. Swapping the names without reordering would not type-check, so each spacer call gets rewritten. The vertical gap ns9.f(…, 2) and the horizontal gap ns9.q(…, 8) keep their modifiers untouched. rememberComposableLambda takes an extra tracked flag, which I set to true, and a changed mask of 54. The key 194496695 must stay the same so the group identity, and with it remembered state inside the card, survives. The captured values (categories, selectedCategory, header, visibleItems) pass into GroupContentLambda exactly as before. The ElevatedCard call keeps its title, subtitle, elevation 12 and changed masks, so only the lambda's construction changes. In this file the row padding still goes through ModifierSizing.padding, and I'm leaving it alone.

The other UI files need the same treatment, which is why this isn't a single-file edit. Stock history, invoice components and payment cards move to the direct calls in the same way. Each needs its own imports, and call sites that built lambdas through ComposableLambda3 now use rememberComposableLambda with the tracked flag.

A test should render an item row for a positive and a negative item. It should confirm the icon background is the success or error colour at 0.1 alpha and that title and description each cap at 2 lines. It should check that the spacers still measure 2 vertically and 8 horizontally. It should also render the highlights card and confirm the title "نکات کلیدی", the subtitle, and that the visible items list is unchanged. A recomposition check, changing the selected category, would catch a broken lambda key or tracking flag.